The test helper that starts a MIDlet by name from the MicroEmulator launcher cannot be trusted with a suite that holds more than one MIDlet. Pressing Start in MicroEmulator 2.0.4 reopens the jar and puts up a new launcher, so the MIDlet that ends up running may not be the one chosen. The helper also fails when a MIDlet is already running, and it only checks that something other than the launcher came up. Tests need to start exactly the named MIDlet, any number of times in one run, and to fail clearly when that does not happen.

Right now `start` finds the entry in the launcher's menu and selects it. It then calls `commandAction` with `SELECT_COMMAND` on the launcher and takes whatever `MIDletBridge.getCurrentMIDlet()` returns, as long as that is not null and not a `Launcher`. In 2.0.4, Start opens the jar again, with new classes and fresh statics. Unless the calling thread runs in the launcher's own MIDlet context, it also puts up a new launcher whose first entry is the one started. So from a plain test thread the choice can be lost, and the check still passes when the suite's first MIDlet comes up in place of the chosen one. A second call after a MIDlet has started has a different problem: the launcher may not be in a context at all.

I will handle both halves of that. If `MIDletBridge.getMIDletContext(emulator.getLauncher())` is null, I call `startLauncher` with the current context first. Then I press Start with the thread's context set to the launcher's, and I clear it in a finally block so a throw cannot leave it set. Before pressing, I read the chosen entry's class name from the launcher's `midletEntries` at the same index. Afterwards I require the running MIDlet's class to have that name, which catches a wrong MIDlet as well as the launcher itself. The check compares names, not Class objects, because the jar's classes are loaded afresh. The launcher's own reopen-and-pick-first behaviour is handled on the entry side. Once the jar is open, the entry class forgets Common's `midletClassOrUrl`, so Start takes the chosen MIDlet.

Separately, `command` now reads a screen's commands through `getCommands`, not the `commands` field. That probably reaches the list more dependably across Displayable subclasses, but it needs a look.

A test should start the suite's second MIDlet and check its class. It should then start another MIDlet while that one runs and confirm the new class. It should also confirm that an unknown name still fails.